The lambda classes in the UI code return an unclear value, wm2.a, as their result instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. Every Unit-returning invoke should return the standard Kotlin Unit value, so intent is obvious.

Today the generic invoke(Object scope, Object index, Object composer, Object changed) bridge in this items$default$8 class casts its arguments, delegates to the typed invoke, and then returns wm2.a. The name wm2 is unclear. Since these bridges exist to satisfy Function4, whose callers expect a Unit result, wm2.a is probably acting as the Unit singleton. I want that result expressed as Unit.INSTANCE from kotlin.Unit. Keeping a local alias or adding a wrapper would leave the same indirection in place, so I reference Unit directly.

The same pattern appears across many sibling classes: the items$default variants, the Function0 wrappers such as ArchiveTab$5$1$10$1$1, and the unnamed s41 and l dispatchers. Their header comments that mention wm2.a need the same rewording. Here I swap the import and the return value. The wm2 import is only needed for that return in the lines I can see, so I drop it, but I still need to check the rest of the file for other uses. Other references to wm2 elsewhere still need a look before it could be removed. A test should confirm that invoke returns the object identical to Unit.INSTANCE after calling the typed overload.